The placeholder-building code for group levels stores each formatted XP value in a short, cryptically named local variable (rxp, sxp, txp) that is used only once. I want it tidied so each placeholder reads directly next to its value. The output must stay exactly the same.

Right now the method formats `groupData.relativeXP`, `groupData.nextXPThreshold` and `plugin.save.getXP(group)` with `String.format("%.2f", ...)` into three locals, then wraps each in `text(...)` for the `relative_xp`, `level_xp` and `total_xp` placeholders. Each local is read exactly once, and the abbreviations make you scroll up to see which value feeds which placeholder. I'll inline each format call into its `Placeholder.component` entry so name and value sit on one line. I considered a small formatting helper, but three calls with one format string don't justify a new function.

Behavior has to be identical. The format string stays `%.2f` and still uses the default locale, so a comma decimal separator stays as the existing comment describes. Evaluation order doesn't matter because these calls have no side effects that depend on order. A test should pin that a value like 12.345 still renders as "12.35" under a fixed locale for all three placeholders.